The shared base class for the CacheControl2, MetricsSnapshot, StatusReport and ProfileConfig builders uses names that say nothing. The unknown-field buffer is called TL and its accessor is tb(). The merge, read, copy and build entry points are a, c, d, kx, ky, kz and kA. Anyone who reads or overrides these builders has to trace each call to find out what it does. We want every member of the base class, and every override in the subclasses, to have a name that describes its role. Behaviour must not change, and message classes must still read unknown fields through the builder.

The base builder keeps unknown fields in a LiteralByteString field named TL, which starts as ByteString.EMPTY. It exposes that field through the final method tb(). CacheControl2 and Element read it in their constructors to fill unknownFields. CacheControlBuilder appends to it with concat when it merges a message. The other members are thin bridges. a(ImmutableMessage) delegates to mergeFrom and casts its result. The two c overloads merge from a stream, and the WireReader version narrows its arguments and calls the CodedInputStream version. The d overloads do the same for reading and end up at c. kx returns build(). ky returns cloneBuilder(), kz returns ky(), and kA returns getDefaultInstanceForType(). Subclasses override these letters with concrete return types.

The problem is readability alone, so I will rename and leave the bodies alone. TL becomes unknownBytes and tb() becomes getUnknownBytes(). The class comment changes to match, and so does the comment on Element's constructor, which mentions builder.tb(). a becomes mergeFromImmutable. c becomes mergePartialFrom and d becomes readFrom; both overloads of each get the new name, and the internal calls between them move too. kx, ky, kz and kA become getDefaultInstance, copy, copyBuilder and buildMessage, matching what CacheControlBuilder's overrides actually return or do. In the base class, getDefaultInstance still returns build() and buildMessage still returns getDefaultInstanceForType(). Those pairings look odd, but fixing them would change behaviour, so I leave them as they are.

Every subclass override has to be renamed at the same time. If I miss one, its @Override annotation makes the build fail, which is the kind of failure I want. If an override had no annotation, it would quietly become a new method, and callers would get the base behaviour instead. CacheControlBuilder, StatusReportBuilder and MetricsSnapshotBuilder need the new names. ProfileConfig's builder probably does too, and it still needs a look. The TL concat in CacheControlBuilder and the tb() calls in CacheControl2 and Element also change. I still need to check for reflective or string-based references to the old names, and for any subclass that declares its own static getDefaultInstance. That would clash with the new instance method of the same name.

A test should build each message type from a builder that has merged some unknown bytes, and check that the message's unknownFields equals what getUnknownBytes() returned. It should also check that copy and copyBuilder return independent builders, and that merging from both a CodedInputStream and a WireReader gives the same result as before.